Cache file paths for downloaded resources are built through several differently named ResourcePathUtil helpers that do the same job. SVGA decor migration, gifts, bubbles and other callers should all use one helper, so a file moved in one place is where others look.

SvgaLoadTask.call builds two legacy locations for a DiscoverDecor's animation: one under the gift cache and one under the resource gif/ folder. Both are made from animUrl with the "svga_" prefix via buildName. If the gift-cache file exists, it is moved to decor.resolveAnimPath(). Otherwise the gif/ copy is. resolveAnimPath also uses buildName. Other callers use buildFileName, withPrefix, join, getFileName or resolvePath for the same url-plus-prefix naming. I am switching every caller to one helper, including resolveAnimPath and ResourcePreloadTask. Changing only some callers could let the migration source and target drift apart.

I still need to confirm that the single helper names files exactly as buildName did. If it does not, files already cached under the old names would go unfound and never be moved. The argument order stays url first, then prefix or prefixed directory. The lookup order stays the same: gift cache first, and at most one file moved. A test should fix the old and new path strings for a sample animUrl and check that the moved file lands at resolveAnimPath().